On the music home screen's 歌曲 page, the top banner shows five albums and the singer banner further down shows four singers, each with a row of dots marking the current page. The two indicators seem to interfere: paging the top banner to its last album and then paging the singer banner can leave the singer dots in the wrong state. The singer dots should follow only the singer banner, with exactly the dot for the current singer lit. A regression test should pin this behaviour down so that each banner's indicator stays independent.

The 歌曲 page is page index 1 of the home fragment. It holds a top ViewPager with id recycler_view, whose pageindicator ends up with five dots. Below it is a RecyclerView with id recyclerview, and near its end sits a cell with a ViewPager whose id is view_pager_banner and which has its own pageindicator. Both indicators share the id pageindicator. My guess is that the page-change listener finds its indicator by id, or shares state with the other banner. If so, moving the top banner to item 4, which does not exist in a four-dot row, could disturb the singer dots or enable the wrong one. I need to read the banner and indicator code before I can say which it is. This test only pins down the behaviour.

The test switches to tab 3, clicks the music button, and waits until the top indicator has five children. It then scrolls the cell list to its last position so that the singer banner gets bound, and waits until the singer banner has four dots. To get the singer indicator I cannot call findViewById on the page, because that would return the top banner's indicator first. So a helper starts at view_pager_banner and walks up through its parents until one of them contains a pageindicator. That gives the nearest indicator, which is the singer cell's own.

The steps are: call setCurrentItem(4) on the top banner, then setCurrentItem(1) on the singers banner, then assert that among the four singer dots only index 1 is enabled. This checks both that the top banner's last-page move does not leak into the singer row and that the singer row reflects its own page. I need two new imports, ViewGroup and ViewPager. The test relies on Backend.await to wait for asynchronous loading, in the same way as the existing tests.